The store-front view model's API calls pass named arguments that the shared request helpers on VModel no longer use. The view models disagree on naming (`api`/`success` here, `request`/`block` or `api`/`done` elsewhere), and calls that use the old names do not compile.

Every call in this view model should use the helpers' current naming: the request lambda and the per-result handler, plus `error` where a call already passes one.

Runtime behaviour must not change. That covers null handling, the order in which LiveData values are posted, and when caller callbacks run. The project needs to build, and the view models need one consistent calling style.

In this view model, every `apiRequest` call and the one `apiRequestResult` call name their arguments `api` for the suspend request and `success` for the result handler. Some calls also pass an `error` lambda first. The other view models being touched at the same time are moving from `request`/`block` and `api`/`done` to `block`/`each`. From that I infer the shared helpers now name their request parameter `block` and their result parameter `each`. The old names are the reason these calls break.

The narrow fix is to rename the named arguments at each call site and leave the lambda bodies alone. The alternative would be to switch to positional or trailing-lambda arguments, as the `MemberVM` call does. I'm keeping named arguments here because several calls pass `error` first and then the request. Positional order would depend on the helper's parameter order, which I would rather not couple to. Named arguments also keep the diff easy to audit.

One thing looks confusing but is correct. Several functions here take their own parameter called `block`: `searchTable`, `quickOrder`, `changeTable`, `queryOrderDetail` and `queryInformation`. Writing `block = { ... }` in the call refers to the callee's parameter name, so it does not clash with the local one. Inside the `each` lambda, `block(it)` still resolves to the enclosing function's callback, which is what I want.

The behaviour-sensitive comments must stay true after the rename:
- `addOrderType()` runs before `postValue`.
- In one `searchTable` path a null response posts nothing, but the trailing `block` still runs.
- The full-table query posts an empty list on null, so stale grids clear.
- `printCheckOrder` keeps its empty handler.

None of those bodies change, so those guarantees hold as long as `each` is called with the same value that `success` used to receive.

One call still needs a look: `quickOrder`. It passes `it` straight into a `(MutableList<TableSeat>) -> Unit` callback. In `LoginViewModel` the equivalent call had to add `toMutableList()`, which suggests `each` may deliver a `List` or a nullable value. If so, `quickOrder` needs the same adaptation, and I should confirm the type before assuming it compiles. The other view models and the helper definitions change alongside this. They are the source of the new names, and I should check that every remaining caller of these helpers in the project is migrated too.

Success here is mostly a clean compile of this class against the helper signatures. Beyond that, a test should pin down:
- the null-versus-non-null posting behaviour of the table list queries: empty list versus no post;
- that `searchTable`'s callback runs in both cases;
- that the order LiveData receives data only after the order types are applied.